The bind and unbind card handler still relies on the old shared base class, the old favourites holder and the old wallet cache. Sibling services such as the direct spending and top up code are being moved to the newer shared helpers at the same time. The old classes are being retired, so this handler has to move with them or it will not build. Its behaviour must stay exactly as it is: ecom versus wallet routing, MID handling, duplicate-free card caching and unbinding from the cache must all behave the same as today.

The handler currently extends WalletServiceBase and reads every piece of shared state through two singletons. It keeps the favourite card list in UserDataHandler. It uses WalletDataCache for three things: the wallet-SDK-unavailable flag, the list of all wallet cards, and lookups by card id. The flag drives all routing. Bind, check status and unbind each pick the Ecom service type when the SDK is unavailable and the plain type otherwise. The check status path also fills a BindCardDetailDAO with the MID only on the ecom path.

The project is consolidating these helpers. The shared base becomes BaseServiceHelper, favourites move to SdkConfigHolder, and wallet cache state moves to SessionManager. DirectSpendingService and TopUpManager are being switched the same way, and BindCardModuleHelper is being switched to read the flag and set the design through SessionManager. If this handler stays on the old classes, callers would see two sources of truth for the flag and the card list. Worse, the handler breaks once the old classes go away. So I will swap the superclass and every singleton reference one for one. I will not add an adapter that forwards the old names to the new ones, because a shim would keep the duplicated state alive and defeat the consolidation.

The swap only works if the new holders keep the old semantics. That matters in a few places. In addWalletCard I still null-check the favourites list, append without a duplicate check, and write the list back. The comment there still holds: checkBindCardStatus only calls it after findWalletCardInList returns null for the card id. For that to stay true, SessionManager's lookup must behave like the old one. The card list fetch replaces the whole cache with setAllWalletCards rather than merging, and that stays so.

Unbind is the subtle one. It copies getAllWalletCards into a new ArrayList, iterates over the copy, and calls remove on the list that getAllWalletCards returns again. That only changes the cache if SessionManager hands back its live list, not a defensive copy. I probably need to confirm that before relying on it. Likewise, the check status path gets the list, adds to it, and sets it back. That works whether or not the list is live, so it needs no change. The id comparison stays case-insensitive, and the loop still breaks after the first match.

Other references still need a look: the callback types this class passes, such as ServiceStringCallback, which it already uses, and any ServiceCallback type referenced through the base class. Any remaining code that still imports WalletServiceBase, WalletDataCache or UserDataHandler needs checking too. Within this class the job is mechanical, but I will grep the rest of the module for stragglers.

Tests should pin the observable behaviour rather than the class names. Toggling the unavailable flag on SessionManager should select the Ecom bind, check status and unbind types, and the plain ones when it is cleared. The MID should be set only in the ecom check status request. A successful status check for a card id that is not yet cached should add it once to both the wallet cache and the favourites, and a repeat check should add nothing. Unbinding should remove exactly one matching card, regardless of the id's letter case. A card list fetch should replace the cache outright.